Mixed integer and decimal arithmetic gives nonsense. A decimal's integer value is its raw float bit pattern, so 1.0 converts to 1065353216, and integer division of decimals works on those bits. Numeric conversions should return real values, so that mixed-type arithmetic gives correct answers.

Today VDecimal.IntGet returns Float.floatToIntBits(value). Anything that asks a decimal for its integer value gets the IEEE pattern, and 1.0f comes back as 1065353216. DivInt is built on IntGet, so it divides bit patterns. On the integer side, VInteger.DecGet reinterprets int bits with Float.intBitsToFloat. That means VDecimal.Add, which reads its argument through DecGet, turns an integer operand into garbage. These are reinterpretations, not conversions. The comments even say so, which suggests someone treated the behaviour as intended when it is in fact the bug.

I'll make IntGet a plain (int) cast, which truncates toward zero (1.5f gives 1, and -1.5f presumably gives -1). VInteger.DecGet becomes a widening conversion. Then DivInt on decimals divides truncated values. The old comments become false, so I'll rewrite or drop them. VInteger.Mod should give a decimal remainder for a decimal argument, and the big-integer arithmetic that depends on these getters needs the same treatment. Tests should check 1.5 IntGet = 1, 7.9 DivInt 2 = 3, and 1 + 0.5 = 1.5.